When the update interval in Preferences holds a number outside the allowed range (below 0), the error box still says "... is not a valid number.", tacked onto a message that already explains the problem. Range errors should show their own wording, and the dialog should stay open without saving anything.

In PreferencesDialog, the update interval is checked first through NumberUtils.getInt(updateIntervalText, false, 0, Integer.MAX_VALUE, "Update interval"). The field is checked even when it is disabled, so that a bad value saves nothing. Every failure lands in one catch (Exception nfe), which shows nfe.getMessage() + " is not a valid number." under "Number Format Error". That suffix fits a parse failure, where the message is probably just the offending text. A NumberRangeException from the range check probably carries a full sentence naming the field and its limits, so the suffix makes the result read wrong.

I'll catch NumberRangeException on its own, ahead of the general catch, since it is probably a subclass and has to come first. There I show its message unchanged with the same title and return at once, which keeps the dialog open and saves nothing. The generic path stays as it is. A test should enter a negative interval and check three things: the message box text equals the exception message with no suffix, nothing is saved, and the dialog is still showing.